This fragment, which lists push notification diagnostic results and reruns them when the run tests button is pressed, calls its libraries through short, unclear names such as m1.b.a, q1.a.b, t1.m.c, Intrinsics.e, LocalBroadcastManager.a(...).b(...) and b.I1. Nobody can tell from reading it which AndroidX, FlexibleAdapter, Kotlin or project helper is used, so reviewing or changing it is slow and error-prone. It should refer to those APIs by their normal, readable names, so that it reads like ordinary Android code, and its behaviour should stay exactly as it is. Neighbouring fragments need the same cleanup.

Today the fragment does a small, clear job. It registers a broadcast receiver in onCreate for the "NotificationType.PUSH_NOTIFICATION_DIAGNOSTICS" action and removes it in onDestroy. On that action it sets presenter.isRunning to true. Any other non-null action is only logged. In onViewCreated it attaches the presenter to the view lifecycle, enables the up button, loads three string arrays into lists on the presenter, sets up the RecyclerView with the adapter and a divider, and wires the run tests button. None of that needs to change. What is hard is reading it: every library call goes through an unclear name. The imports are m1.b.a.ActionBar, q1.a.b.k.a and t1.m.c.Intrinsics, and the calls are adapter.g0, adapter.i0, actionBar.r, r1.b.e0.a.z0, b.E and b.I1.

The cause is that the file names these APIs by labels that do not match the libraries the project actually depends on. So the fix is to point each reference at its real, public name. AppCompat, lifecycle, localbroadcastmanager and recyclerview come from androidx. The adapter and its item type come from eu.davidea.flexibleadapter, with AbstractFlexibleItem as the item type. The null checks, equality check and array-to-collection copy come from the kotlin packages. The logging and debounced click helpers come from app.util.AppUtilsKt. I am mapping names one to one rather than adding a local wrapper or alias layer. A wrapper would keep a second vocabulary alive, and the sibling fragments are getting the same direct swap, so consistency matters more here.

Each call has to keep its meaning. The Intrinsics calls map as follows: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The adapter calls map as g0 to updateDataSet and i0 to updateItem, still passing a null payload. For the broadcast manager, a/b/d become getInstance, registerReceiver and unregisterReceiver. The z0 copy becomes ArraysKt.toCollection. The assertion message strings stay byte for byte, including the ellipsis escapes.

The button call needs care. It currently passes 0L and 1 alongside the action. Those are probably default-argument plumbing, so I call setClickListenerWithDebounce with just the view and the action. I still need to check that the helper's default debounce interval matches what the 0L path did. I keep the raw-List unchecked cast in showDiagnostics as it is, because it still relies on DiagnosticItem instances being adapter items. I also leave adapter.Z = true untouched for now, because which public setter or field it corresponds to is unclear and I would rather not guess.

The rest of the project has to agree. SettingsListFragment, OngoingTasksFragment and HomeFragment get the same treatment for their adapters, Intrinsics calls, Lambda/Function0 types and helpers. The build must actually resolve the androidx, FlexibleAdapter, kotlin and io.reactivex packages. AppUtilsKt must expose logInfo and setClickListenerWithDebounce with matching signatures, and that still needs a look. Any other file importing the old short names would stop compiling, so a project-wide search for leftover references is worthwhile.

Since this is meant to be a rename only, tests should pin down behaviour rather than names:
- The receiver is registered with that exact action filter and unregistered on destroy.
- Receiving the diagnostics action sets isRunning to true.
- A different action leaves isRunning alone and only logs.
- After onViewCreated the presenter's resourceList, errorResourceList and warningResourceList hold the three arrays in order.
- showDiagnostics and updateDiagnosticItem reach the adapter with the given items and position.
- Rapid taps on the run tests button are still debounced.